The `Scope` enum in `ACDClient` uses mixed-case constant names (`ReadAll`, `ReadImage`, `Write`), unlike usual Java enum style. Rename them to conventional upper-case names that carry the cloud drive prefix. The scope id strings and the lookup fallback must behave as before.

`Scope` wraps three Cloud Drive scope id strings ("clouddrive:read_all", "clouddrive:read_image", "clouddrive:write") in constants named `ReadAll`, `ReadImage` and `Write`. The lookup method walks `values()`, returns the constant whose `mId` equals the given id, and otherwise falls back to `ReadAll`. The names break Java enum convention, and `Write` on its own does not say what it writes. I rename the constants to `CLOUDDRIVE_READ`, `CLOUDDRIVE_READ_IMAGE` and `CLOUDDRIVE_WRITE`, which mirror the id prefix. `ReadAll` becomes `CLOUDDRIVE_READ` rather than `CLOUDDRIVE_READ_ALL`, even though its id stays "clouddrive:read_all".

The ids stay exactly as they are, since they are what goes over the wire. The fallback has to point at the renamed read-all constant. Any caller elsewhere that uses the old names, or persists `name()` or `valueOf` results, probably needs updating too. That still needs a look, because stored names would no longer resolve. A test should check that every id maps to its constant, and that an unknown id returns `CLOUDDRIVE_READ`.